The Select Favorite Store screen opens with a title but nothing in it. Its activity only inflates an empty container, and the app's singleton-level component cannot hand the store search fragment what it needs: a map view factory, an autocomplete view factory and the permissions repository. Users who try to choose a favourite store see a blank page. We want this screen to show the store search, with nearby stores, a map and search-as-you-type, fully wired, so people can actually pick a favourite store.

Today the FuelStore component class implements a long list of injector interfaces, such as LocationPermissionFragment injection and WashCodesComponent, but none for the location store search. The SingletonCImpl holds modules like ContextProvidersModule and RecentOrdersModule and exposes providers such as permissionsRepository(). Nothing supplies a map controller provider or a basket service factory. So even once SelectFavoriteStoreActivity puts a SelectFavoriteStoreFragment into its container, that fragment, which is probably a LocationSearchFragment subclass, would be left with its dependencies unset.

My plan is to have the component implement app.location.stores.InjectorComponent and FavoriteStoreFragmentListener. injectFragment fills the three fields through the FragmentInjectors helpers, and onFavoriteStoreSelected reuses injectFragment rather than repeating the wiring. That call only resolves if SelectFavoriteStoreFragment really is a LocationSearchFragment, so I need to confirm it. On the singleton side, I add one FactoryModule instance and two methods, mapControllerProvider() and basketServiceFactory(), each delegating to a static provide method. Keeping the FactoryModule as a field matches how the other modules are held, and it avoids building a new one on every call. One thing is unclear and needs a look: basketServiceFactory() feeds injectAutoCompleteViewFactory, so I have to check that its type matches what that injector expects.

Alongside this, the activity has to add the fragment only when savedInstanceState is null, so that recreation does not stack a second copy. SearchPages supplies the single nearby page. A test should launch the activity, check that exactly one SelectFavoriteStoreFragment is present, including after a configuration change, and check that its map factory, autocomplete factory and permissions repository are non-null after injection.